Each area's test helpers (farm, shop, profile) carry their own copy of "sign in as this mobile number and start the app from Splash to the main screen". The farm helper also has its own way of waiting for a screen and for a text, next to the ones that already exist for the account tests. The copies can drift apart, and a new test author cannot tell which one to use. Every test should start a signed-in session through one shared entry point in the home test session and use the common screen and text waits. What each test checks stays the same.

Today FarmTest begins each case with Farm.home(mobile). It waits with Farm.on(app, SomeActivity) and Farm.shows(app, text) throughout: in openFarm, in submitted, in edit, and in both test bodies. The same file already calls Account.pick, and other tests in the farm package call Account.started. So two helper objects do the same waiting. The Shop object shows the start-up pattern that each area copied: log in through HomeSession.logIn, build an AppDriver, launch Splash, then wait with Account.on for LivestocCordinateLayout. Profile.start is probably another copy of that, and Farm.home probably is too.

The root problem is duplication, not a bug. Every copy of "start signed in" and every copy of "wait for screen or text" is a place where timeouts or checks can diverge without anyone noticing. The natural home for start-up is HomeSession, because it already owns logIn and the home-screen helpers such as menuRow and texts. So I give HomeSession one start(mobile) that does what Shop.home did. I remove Shop.home, point Shop.open at the shared start, and have FarmTest, DogMatingTest, JobSearchTest, PetsDashboardTest and AddressBookTest call it instead of their area helpers.

I could keep Farm.on and Farm.shows as thin delegates to Account, but that keeps two names for one behaviour, and that is exactly the confusion I want gone. I could also move everything out of Farm. But Farm.row, which reads a database row, and Farm.returnResult are specific to farm tests, and nothing else offers them, so they stay. FarmTest will still use Farm for those and Account for the waits.

Some care is needed with imports. FarmTest already uses Account, so it needs nothing new. JobSearchTest and DogMatingTest live in the farm package and never referenced Account before, so they each need the import from the account package. Once the callers are switched I have to look for any remaining use of Farm.home, Farm.on, Farm.shows and Profile.start in the files I am not editing here, and then remove or slim those helpers so no stale path is left. The farm helpers' behaviour might have differed slightly from Account's, for example in how long they wait. I should compare them before deleting, so a test that passed only because of a longer wait does not start failing.

AddressBookTest's check helper has the same kind of repeated sequence in miniature. It waits up to 3,000 ms for the previous dialog to go, clicks tv_submit, then expects the message. I fold that into one Account call that submits and expects a message. That keeps the "wait for the last message to clear first" step in a single place, so other form tests can reuse it without rewriting the race guard.

No assertion changes, so the existing tests are the check. The farm, dog mating, job search, pets dashboard, shop and address book tests should all pass as before. That shows the shared start reliably gets to LivestocCordinateLayout from Splash for each mobile number, and that Account's waits behave the same as the farm ones did. Of these, DogMatingTest matters most because it starts two separate sessions for two users in one case.